The shared utility class in com.obririo.tinychat.os is named with a single dollar sign. That name is awkward to read and search for, and it is easy to mistake for generated code. Java tooling and style guides also discourage `$` in hand-written identifiers. Every caller in the app writes things like `$.findView`, `$.anim.playAnimators` and `$.Action`. We want the class to have a plain, descriptive name and every usage across the app updated to match, with no change in behaviour. The UI widgets, fragments and dialogs should compile and act exactly as they do today.

Today this button view reaches for the helper class `$` for almost everything. It uses it to find child views in the inflated `part_broadcast_button` layout and to find the overlay in the parent. It reads dimensions and colours, shows a toast when the mic can't be enabled, asserts state with `checkState`, and checks whether `runningAnimators` is non-empty. It also builds and plays animators through the nested `$.anim` helper. The handler interface's `runOnReady` takes a `$.Action`. None of this is broken. The problem is only the name: `$` is hard to grep, reads like noise, and sits outside normal Java naming conventions.

I'm renaming the class to `AppUtils` and leaving its members alone. That keeps the change mechanical. `findView`, `getDimensionPixelSize2`, `getColorResource`, `showToastResource`, `checkState`, `isNotEmpty`, the `anim` member and the nested `Action` type all keep their names and signatures. Only the qualifier changes. I could also tidy the odd "2" suffixes or split the animation helpers into their own class while I'm here. I'm choosing not to, because that would mix behavioural API changes into a rename and make the review harder. A static-import approach like the one the dialogs file already uses would shorten call sites. But switching this file to static imports would be a second, stylistic change, so I'll keep explicit `AppUtils.` qualification here and only retarget the existing static imports in the dialogs file.

The nested type needs care. `runOnReady(AppUtils.Action action)` is part of an interface, and the chat room fragment implements it anonymously. That override has to change in the same step, or it stops overriding and compilation fails. Any other implementer of this interface elsewhere probably needs the same edit, and I should search for `$.Action` project-wide. Nested references like `$.anim.createListener` also need rewriting. A naive search for `$.` followed by an identifier would catch those, but `$` appears in regexes and format strings too. So I'll do the replacement by symbol, not by blind text substitution, and I'll check string literals for `$` that must stay untouched.

Some lines get longer, for example the `cameraButton` lookups and the overlay colour animators. That's fine functionally. I'll leave the wrapping as it is unless the project's formatter complains.

Beyond this file, the same rename runs through `ChatRoomFragment`, `VideoView`, `Dialogs` and, probably, many other callers. That includes the static imports of `checkState`, `getColorResource`, `getString2` and `isEmptyText`, which must point at the new class. The class file itself has to be renamed, and any ProGuard/R8 keep rules or reflection that name the old class need a look. Javadoc `{@link $...}` references also need checking, since they won't break the build but will go stale.

For verification, the key point is that behaviour is identical. A clean build with no leftover references to `com.obririo.tinychat.os.$` is the main check. Beyond that, existing UI tests around the broadcast fan should still pass unchanged. A test would be worth keeping or adding if none exists. It should open and close the fan and confirm that the overlay becomes clickable, the staggered animators run and finish, and pending `runOnReady` actions fire once. It should also cover the `setIsMicrophoneOn(true)` state check still tripping when push-to-talk isn't allowed.